When an insert into the sensor readings table throws, insertEntry in SensorDBAdapter returns 1. That is indistinguishable from a real row id, so callers cannot tell a failed write from a successful one. Failures should return a value that can never be a row id. Separately, the lookup method should not crash when its cursor was never opened.

Today insertEntry catches any Exception, logs it, and sets ret to 1. Its Javadoc promises the same value. The first successful insert into a fresh table also returns row id 1, so the error signal collides with a valid result. SQLiteDatabase.insert itself returns -1 on failure, so -1 is the natural sentinel: it keeps a single convention whether insert fails quietly or throws. I'll change both the assignment and the Javadoc. Callers that check the return probably compare against -1 or test for a positive value, but they still need a look.

In the lookup method further down, a Throwable is swallowed, and then cs.close() runs unconditionally. If the query threw before cs was assigned, that call throws a NullPointerException and escapes. Guarding it with a null check keeps the "result found so far" behaviour. I'll apply the same fixes to the ItemLevel3 and ItemLevel4 adapters. A test should force the insert to fail and assert -1, and should confirm that a lookup that fails before its query returns normally.